The player tour keeps its own copy of the screenshot-saving code, the same as the app tour's but with a different file name. When the capture logic changes, both copies need editing. The player tour should reuse the app tour's capture and keep its player_ file names.

AppTour's private picture idles the main looper for 300 ms. With -Dtour=true it then draws the activity's decor view into a bitmap and writes a PNG to a tour folder beside the first classpath entry, named with a zero-padded counter plus the name. PlayerTour has a static picture of its own with the same tour check and the same drawing and folder logic, but with no looper idling and a "player_" prefix instead of the counter. I can split AppTour's body into a public static save(Activity, String file) that takes the full file name. picture then only idles and builds its numbered name before calling save, so its output names stay the same. PlayerTour can then drop its own copy and its Bitmap, Canvas, File and FileOutputStream imports, and call AppTour.save with "player_guide.png" and "player_playing.png".

I don't make picture itself public, because the counter and the idle belong to the app tour. PlayerTour already idles where it needs to. save has to stay static, since PlayerTour has no AppTour instance. There is little to test beyond both tours passing without the property. With -Dtour=true, the files should land in the same folder under the same names as before.